In edit mode, the history screen's title should show how many items are selected, using the history_title_selected_count string resource. The count must come out exactly as the selection size. It should also read the same wherever the selected-count title is set, including the scan history page.

When edit mode is active in CallbackAdapter, the title is built by calling getStringWithCount on the fragment with R.string.history_title_selected_count and historyAdapter.selectedIds.size(). That helper is not the usual Android resource lookup, and I don't know how it formats the number. The scan history selection listener in b_2 builds the same title with getString and String.valueOf(count). I want both paths to produce the same text, so I'll switch this call to the standard getString with String.valueOf of the selection size.

This only works if the resource takes a string argument. I still need to check that history_title_selected_count uses a %s placeholder in every locale, because an integer placeholder given a String would throw. The size of selectedIds is never negative, but zero is a case to check. The other settings in that block stay as they are: the title colour, the size of 20, and the refresh. A test should enter edit mode, select several rows, and assert that the title text equals the formatted resource with the exact count, including after deselecting down to zero.